Several editor screens carry local names that hide what they hold. In the graffiti screen, the image's aspect ratio is stored as `ch`. A method named `getColor` actually returns the whole palette. The loop over hex strings uses `colorText1`. Readers keep stopping to work out what these mean. The same problem shows up elsewhere: `fun1`, `mp4Path`, `rotate_angle` and the misspelled `pickerMeida`. Clear, conventional names are wanted so the sizing and palette code reads at a glance. Behaviour must stay exactly as it is.

In GraffitiActivity, the image-loading callback divides the bitmap's width by its height and stores the result in `ch`. It compares that against the container's own width-to-height ratio. If the image is wider, it fills `fl_img`'s width and derives the height. Otherwise it fills the height and derives the width. The comment above this already calls the value an aspect ratio, so `imageRatio` says what the variable is. The comment that mentions "ch 1.5" needs rewording to match. I only rename here. The comparison, the divisions and the `toInt()` truncation stay the same.

`getColor()` builds and returns an `ArrayList<Int>` of the whole palette. It starts with white and black, then adds the parsed hex strings. The singular name reads like it fetches one colour. It also sits close to the framework's `getColor(int)` on Context. I'm calling it `getColors()` instead of something like `buildPalette`, because the plural is the smallest accurate change. The one call site, where `GraffitiColorAdapter` is constructed, needs updating with it. Probably nothing outside the class calls it, since it is private. The loop variable `colorText1` becomes `text`.

The same cleanup applies to the sibling screens. `fun1` becomes `epVideo` in CutActivity. `mp4Path` becomes `extension` in CropActivity, since it can hold any extension. `rotate_angle` becomes camelCase `rotateAngle`. `pickerMeida` is corrected to `pickerMedia` in both fragments. Each of these is local or private, so only its uses in the same file change. A test would just pin behaviour. For example, with a 1080x1500 container and a 1.5-ratio image, the layout should stay 1080x720, and the palette should keep its order and length.